Code across the kit reads shared preferences as `SharedPref.getInstance()?.currentUserID` or `SharedPref.getInstance(this).teamId`. None of that compiles today. `SharedPref` has no way to fetch its shared instance by context or by nothing, and it offers only getter functions, not property-style reads. The shared instance should be reachable in both forms and created on first use from the context the host app gave the kit. Values should also be readable as properties from Kotlin, while Java callers keep working.

Today the companion exposes a public mutable `instance` and an `init(context)` that only builds the object from the first non-null context. A null context leaves `instance` null so a later call can retry. Every caller therefore has to remember to call `init` first and then reach into a field anyone can overwrite. I'll make `instance` private and add two `@JvmStatic` `getInstance` overloads. The no-argument one falls back to `init(ZWorkDriveKit.getApplicationContext())`. It stays nullable because the kit may not have a context yet, and in that case a later call can still create the instance. The context overload calls `init(context)` and returns `instance!!`. That is sound because a non-null context always creates the instance, and if one already exists it is returned as-is and the new context is ignored. Any remaining direct uses of `SharedPref.instance` elsewhere still need a look, since they will stop compiling.

For property reads I'll add `zuid`, `teamId`, `privateSpaceId`, `userEditionPlanType`, `isInitialLoadSuccess`, `currentUserID`, `organizationID` and `teamName`, each delegating to the existing getter. Their JVM getters would clash with the existing `getZuid()`, `isInitialLoadSuccess()` and the rest, so each gets an explicit `@get:JvmName`. The existing functions stay untouched for Java. Tests should pin down a few things. A first `getInstance()` builds from the kit's context. `getInstance(context)` after an earlier init returns the same object. A null kit context yields null without blocking a later creation. Each property returns exactly what its getter does.